The scroll-debug log in AddOnActivity's list scroll listener calls a Timber method that isn't part of the standard logging API, so the build breaks. It should log the dy and first-item top/bottom values at ordinary debug level, like the app's other logs, so the code compiles and the output stays readable.

In the RecyclerView scroll listener of AddOnActivity, the code finds the first visible item's view, reads its top and bottom, and logs them with the "xh_tag_add" tag through Timber.b. It then moves clTopBg by firstViewTop and derives an alpha from the scroll distance. Timber has no method called b. The name is unclear, and the call probably doesn't resolve against the real library, so this file won't compile. The same kind of call shows up elsewhere too: GroupDetailActivity uses Timber.b, and refreshLayout there is called with single-letter names where autoRefresh and finishRefresh are meant.

The fix is to switch to Timber.d and keep the message text exactly as it is. Debug level fits a per-scroll trace, and Timber.d is what the neighbouring code already uses. I'm not touching the translationY or alpha logic. I should also search the rest of the project for other single-letter calls like these. A successful compile of this activity is really the check that matters here.